The chat error-path tests cover pinning, unpinning and unblocking failures, but not a failed nickname update. We want to pin down that when the server rejects a blank chat nickname, the caller gets the HTTP error back through its callback.

updateChatNickname builds a JSON body with the nickname and sends a PATCH to user.url with the user's access token. The result is mapped so that the local user's nickname is set only on success, and then it is handed to callback?.processResult. Nothing in this error-path test exercises that path when the request fails. I am restructuring that function so the result is computed first and passed to the callback afterwards. Behaviour should stay the same, so I want a failure case that pins it down.

I am adding one assertion next to the other 404 checks. It calls sdk.updateChatNickname(" ", ...) through the existing call helper, typed as MelmeTixUser, and expects null data with "response code : 400 - Bad Request". A single space is the edge case that matters, since it is not empty but should still be rejected. This assumes the test server returns 400 for a blank nickname, which I should confirm. Success is already covered elsewhere, where the sender's nickname shows in chat.